The home screen has no tabs, so the account area (developer options, feedback, about, privacy and similar rows) cannot be reached. A PIN saved by the user is also never asked for when the app opens. The home screen should show an account tab. When a PIN is set, the app should open behind a lock that only the correct PIN clears, and closing the lock should leave the app.

Right now `HomeActivity` builds its tab strip from an empty `tabs` list. The loop in `onCreate` that inflates `HomeTabItemBinding` and looks up fragments by the "tab$i" tag therefore never runs, and the launcher shows nothing to switch between. The fix for the first half is to register the account fragment as a `HomeTab` with the account title and avatar icon. Nothing else changes: the `fragments` array sizes itself from `tabs`, and the existing loop handles creating and restoring the fragment.

For the lock, I read "KEY_PIN" from `PreferenceHelper`, and an empty string means no PIN. I start the lock screen on top of home instead of making it the launcher, so home keeps its state and the lock only has to finish on success. Its close button and back press call `finishAffinity` to leave the whole task. I gate the check on `savedInstanceState == null`. A rotation or process restore then doesn't stack a second lock, and the lock's own activity record is restored by the system anyway. Checking in `onResume` would instead re-prompt every time the user came back from settings or the lock itself. The key string has to match whatever the PIN-setting screen writes, which still needs a look. Tests should check that:
- with a stored PIN, startup launches the lock;
- without one, startup does not launch it;
- a wrong PIN shows the wrong-PIN toast;
- the right PIN finishes the lock;
- the account tab, as the last tab, opens its rows.